When a driver taps the payment button on the lading screen, the app currently opens a payment page whose URL carries the driver id and amount as query parameters. Instead, the payment should be tied to one server-side charge record for the commission, so the opened page identifies that charge and not loose parameters.

Right now tapping paymentButton makes the driver record a payment request, and the app opens the server's /pay page with driver and amount in the query string. The page therefore trusts whatever amount appears in the URL, and nothing server-side represents this specific payment. I want the tap to create a charge for the driver with the amount set to application.commission. The app should then open /pay/ followed by that charge's id. The id is the only thing the page needs to look up the amount and the driver.

This touches more than the test. The fake server and driver model probably need a charges collection in place of paymentRequests, and the payment page route has to change. The client code that builds the URL has to wait for the charge's id before it launches the browser. The test should check that exactly one charge exists, using single() so a double tap creating duplicates would fail. It should check that the charge amount equals the commission and that the opened URL uses the charge id.